The test harness that drives the game through its canvas has no quick way to set up a word-placing scenario. Any test that wants to check scoring needs a known target letter on an otherwise empty board, a known rack, and the cursor placed next to the target. Today each test would have to build that by hand. Getting from the splash screen to the menu is also handled only inside the start-up test, so other tests depend on that test's steps. I want reusable setup for board, target and rack. I also want every test to reach the menu reliably, so word-scoring tests stay short and deterministic.

Right now `start()` launches the MIDlet, waits until the display's current screen is a Canvas, and returns it. It leaves the game on the splash screen. `StartTest` then waits for `frameCount`, presses FIRE if `screenState` is still 0, and waits for MENU. `menu()` separately waits for MENU before setting its fields. The FIRE press lives only in `StartTest`, so `menu()` probably relies on that test, or on something else, having pushed the game past the splash. I'll move the skip into `start()`: wait for the first frame, press FIRE once, then wait for MENU. Because `start()` returns early once `game` is set, this runs once per JVM. A later `menu()` call may find the game in PLAY or elsewhere, so instead of waiting, `menu()` will force `screenState` to MENU along with its other fields. `StartTest` then only needs to call `start()`, and it no longer needs the Canvas import.

For word tests I'll add `target(letter, col, row, cursorLeft)`. It clears cells 1..23 in both directions inside the border, zeroing `board` and setting `timers` to -1. It then places the anchor letter with a large negative timer. I do the grid edits inside `onEvents` so they don't race the game thread. After that it sets `newTile`, `targetCol`/`targetRow`, and a view offset of col-3, row-2. That puts the cursor at x 4 or 2, y 2, which is the cell right or left of the anchor. It also resets `dragState`, `dragSlot` and `wordBuffer` to ",". `rack(String)` fills the seven slots, with '.' meaning empty. Both use `code()`, which maps A..Z to 10..35.

The new tests should pin down several cases: a listed word to the right scores ten a letter; a word built leftward reads in reverse; a miss costs five a letter, floors at zero, and sets the missed cells' timers to `cellWidth`; and a first drop that touches no letter places nothing and keeps the rack slot.